The UI extensions file offers each of three helpers twice: once as an extension (EditText.showKeyboard, EditText.addTextWatcher, String.coinIconUrl) and once as a top-level function that takes the receiver as its first argument. Callers use the two styles inconsistently. The duplicate argument-style forms should go, and every Kotlin caller should use the extension form, so there is one obvious way to call each helper.

Right now showKeyboard, addTextWatcher and coinIconUrl each have a second form: a top-level function renamed with @JvmName to showKeyboardOf, addTextWatcherOf and coinIconUrlOf that just forwards to the extension or to UiUtils. The JVM names keep the signatures from clashing, so both forms compile. From Kotlin, though, a call like addTextWatcher(binding.b, ...) and binding.b.addTextWatcher(...) do the same thing. The activities mix them: CreatePasscodeActivity calls showKeyboard(pinFields[0]), TransferActivity, CreateAlertActivity and ForgotPasswordActivity call addTextWatcher(view, ...), and CoinDetailsActivity calls coinIconUrl(coin.currency). I am deleting the three wrappers and rewriting those callers as receiver calls. That keeps the extensions, which the rest of the file already favours. I am leaving setLayoutNoLimitsOf for now, because I have not checked its callers.

The edge cases are in the call shapes. CreateAlertActivity passes a named onChanged argument, and that still works on the extension. ForgotPasswordActivity passes a HintFocusUpdater instance as onChanged, and it still has to type-check as (String) -> Any? on the receiver form. The returned KycTextWatcher is the same object either way, so the fields that onDestroy uses to detach the watchers keep working. The @JvmName names suggest Java callers may exist, so I still need to search for showKeyboardOf, addTextWatcherOf and coinIconUrlOf. A compile-level check is enough here. A small test that addTextWatcher returns a watcher attached to the field, and that coinIconUrl matches UiUtils.coinIconUrl, would pin down that behaviour is unchanged.